The sticker grid screen is broken. The fragment that lists the stickers of a category calls its networking, image-loading, collection and Fragment APIs through short, unclear names that do not match the real Volley, Picasso and AndroidX classes. So it does not build against those libraries, and its view-creation and resume hooks are not real overrides. Thumbnail loading also starts from a null loader. It should use the libraries' real public API so the sticker XML loads, thumbnails appear with their placeholder, and the loading spinner hides when the fragment is shown or resumed.

Right now the fragment imports c.a.a.o, c.a.a.t, c.a.a.v.l and c.g.a.x and takes its cache as b.e.a_2<String, String>. The request is built as an l with an o.b_2 listener and an o.a_2 error listener, each with a callback named a. The host activity is reached through n(). The view is built in a method named a(LayoutInflater, ViewGroup, Bundle), and resume handling sits in c0(). None of these names is part of the AndroidX Fragment API or of Volley or Picasso. Those two methods therefore never run as lifecycle callbacks, and the rest does not resolve. The thumbnail block is worse: it sets a c.g.a.t loader to null and then calls a method on it, so even a build that compiled would throw there.

The fix is to point every call at the real API. The request becomes a StringRequest with a Response.Listener<String> (onResponse) and a Response.ErrorListener (onErrorResponse taking a VolleyError). The cache becomes androidx.collection.ArrayMap. Every n() becomes getActivity(), and the overrides become onCreateView and onResume. For thumbnails I get the loader from Picasso.get() instead of leaving it null, then call load on the thumbnail URL, placeholder with pe_circle, and into the SquareImageView. I could move to a different image library here, since the collage editor uses Glide. But the sibling frame grid and FrameActivity already use Picasso, and keeping Volley plus Picasso means the shared request queue in Controller and the existing XML parsing stay as they are.

The behaviour should not change. On a cache miss the same URL is requested. The response hides the spinner, shows the grid, stores the XML in the cache and parses it. On a cache hit the cached XML is used. On error the activity is finished only if getActivity() is not null, as the current check already does. The background parsing path also keeps its null check before posting the adapter refresh to the UI thread.

There are a few edge cases. SquareImageView creation and the runOnUiThread call sit inside a try, and the existing catch logs the exception, so a detached fragment during parsing is logged rather than crashing. Picasso.get() returns the shared instance, so I add no per-call setup. The squareView == null fallback to a fresh ImageView stays; it is harmless. In onCreateView and onResume the super calls must use the real names so the Fragment base class gets its callbacks. onResume still cancels the spinner and hides the loading image once stickerViews is not empty.

Other files change with this one. Whatever calls newInstance must now pass an ArrayMap<String, String>, so the caller probably needs its field type updated and still needs a look. FrameGridFragment has the same problem with the same imports and the same n() and a() calls, and it gets the same treatment so both grids compile together. The other files touched in this pass should use the same AndroidX, Volley and Picasso API.

A test should check several things. onCreateView is actually called and inflates grid_frag_layout with the spinner running. A mocked successful response stores the XML under the category URL in the passed ArrayMap and fills the adapter. A second newInstance with the same map takes the cached path with no new request. An error response finishes the host activity. onResume with loaded stickers hides the loading image. Thumbnails are requested through Picasso with the pe_circle placeholder, and no NullPointerException is thrown.